The main screen's debug logging for tab selection, reselection and the translucent status bar goes through an unclear static helper that takes bare numeric priorities. These messages should go through the standard Timber logging used elsewhere, with readable Android priority levels. That makes the log calls understandable and lets them be routed and filtered like the rest of the app's logs.

In MainActivity, the menu item select and reselect handlers each build a message and an empty objs array. When BottomNavigation.DEBUG is set, they call j.a.a_2.c.a with priority 4. The window setup code logs "translucentStatus: %b" at priority 2 under the same flag. The name j.a.a_2.c says nothing about what it is, and readers have to guess what 4 and 2 mean. Those values match android.util.Log.INFO and Log.VERBOSE, so Timber.log(priority, message, args) is a direct replacement. Using Log.INFO and Log.VERBOSE in place of the literals keeps each message at the same level and makes that level readable.

I import android.util.Log and timber.log.Timber and replace all three call sites. The DEBUG guard and the message text stay as they are. I keep Timber.log with an explicit priority rather than Timber.i or Timber.v, so the mapping from the old calls is one-to-one and easy to check. Timber only emits output once a tree is planted, so I still need to check that the build declares the Timber dependency and that something plants a tree in debug builds. Other callers of the old helper probably need the same treatment. A test should confirm that, with DEBUG on, selecting a tab logs at INFO and window setup logs the translucent status at VERBOSE.